Session access is split across inconsistent names. Callers reach the session controller through SessionManager, using different accessors for the same things: getContext versus getAppContext, getPreferencesKey versus getPreferencesName, and getUser2 versus getCurrentUser. This makes it unclear which accessor is canonical, and it invites mistakes when reading the shared preferences or the current user. The wanted outcome is that every caller, including the notification code, goes through the single UserSession controller and its one accessor for each need.

In the notification manager, SessionManager supplies three things. The first is the context and preferences key for the SharedPreferences scan over box factors. The second is the user and context passed to BoxRepository.loadBoxes. The third is the context and key used when a notification is marked as seen locally. The user accessor is called getUser2, and that name says nothing about how it differs from getCurrentUser elsewhere. Since the session controller is being consolidated as UserSession, this file has to switch its import and its call sites along with the history cache, the navigation activity and the cart flyout.

The change is mechanical here. getContext and getPreferencesKey keep their names on UserSession, and getUser2 becomes getUser. I could keep thin forwarding methods on SessionManager, but that would leave two entry points, which is the very thing I'm trying to remove. The important point is that the preferences file name UserSession.getPreferencesKey() returns has to be the same one the old key resolved to. The flyout used getPreferencesName, so it probably has to land on that file too. If the name differs, previously stored "seen" flags and box-factor notification state stop being found, and users would see old notifications again. A test should check two things: a notification marked as seen is still treated as seen when read back through the new accessor, and loadBoxes receives the same user the session holds. I still need to search the remaining files for stray SessionManager references.